The evaluation flow's tests cover the normal path: picking a doctor, rating and commenting, then seeing that doctor leave the list. They do not cover a patient who has already evaluated every doctor they were seen by. In that case, opening evaluation from the home tile should show a dialog saying "您没有未评价的医生" rather than an empty list or a crash. That needs a regression test. While in this test class, tidy its imports: drop an unused assertion import and stop writing the Robolectric environment class out by its fully qualified name.

The test class drives the app against a fake backend. The existing evaluate test opens the detail screen, sets a technical level, and enters a comment through a PopupWindow. It fetches that popup with `shadowOf(org.robolectric.RuntimeEnvironment.getApplication())`, spelling out the full package inline. `assertNotNull` is imported but no longer seems to be used. The file already has helpers: `fromHomeTile` for launching from a home tile, `until` for polling, and `dialogWith` for finding a shown dialog by its message text. So the empty-list case can be tested without any new support code.

To set up "nothing left to evaluate," I walk every appointment where `toAdmFlag` is "1", meaning the doctor actually saw the patient. For each one I insert a row into the `satisfactionEvaluation` table. Each row carries the patient card number plus the `orgCode`, `departNo`, `doctorCode` as `staffNo`, and `doctorName` copied from that appointment. Seeding from the appointments themselves, rather than hardcoding doctor names, keeps the test correct if the fixture data changes. It probably also matches how the activity filters out doctors it has already evaluated. I should confirm that the card number I use matches the logged-in patient in the fixture, or the filter won't match. I also need to check that the filter keys on the same fields I'm writing. After seeding, I launch `EvaluateActivity` via `main_evalution_search_style` and wait until a dialog with "您没有未评价的医生" appears.

For the import cleanup, I add `org.robolectric.RuntimeEnvironment` and use the short name in the popup lookup. I remove the `assertNotNull` import. Nothing else in the file should need to change. The new test pins down that the message shows up as a dialog, which `dialogWith` finds. A toast would not satisfy it.